NavigationContextListener implements OnContextAvailableListener imported from the unclear package f.a.i, which the project no longer resolves. That leaves the listener unable to compile or register with the activity. It should implement the AndroidX contextaware listener interface, as its sibling listeners do.

NavigationContextListener holds a HiltNavigationBase owner and, in onContextAvailable, runs the component call at most once; the owner must be a NavigationActivity or the cast fails. The interface it implements comes from f.a.i, an unclear package that the build probably no longer provides. The same listener exists across the project as MostPopular, PanVerification, MobileVerification, Splash and others, and they are all being moved to androidx.activity.contextaware.OnContextAvailableListener. This class needs the same interface so the activity's context-aware registration accepts it.

I only replace the import and update the @Override comment. The body and the once-only behavior stay as they are. Writing a local copy of the interface would not fit, because registration requires the AndroidX type. Where HiltNavigationBase registers this listener probably still needs a look to confirm it calls the AndroidX addOnContextAvailableListener. A test should check that onContextAvailable runs the component call once when the activity is created.